After the activity is recreated, for example on rotation, the navigation bar and the content area each end up holding two screens stacked on top of each other. Recreating should leave exactly one of each, and the tabs and the back button should still work as before.

In onCreate, MainActivity always builds a new NavigationFragment and a new CityFragment and adds them to R.id.navigation and R.id.content. On recreation the fragment manager has already restored the fragments from the saved state, so each container gets a duplicate. The activity's navigation and visibleFragment fields also point at the new copies, not the restored ones the manager tracks. One fix is to remove the restored fragments before adding new ones, but that throws away the restored back stack and state. Instead, I add the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentById on each container, casting the content one to AkropolisFragment, since after a tab switch it need not be a CityFragment.

The test picks Kaunas, recreates through the controller and re-reads the activity. It then checks that each container has exactly one child. Next it switches to the cart tab with the usual title and icon checks, presses back and expects CityFragment to be visible. That proves the restored references and the back stack still line up.